When a host sends part of a segment and then goes silent without closing the connection, a download cannot be stopped. The stop request never takes effect because the segment read waits forever. A stop should settle the download even while the host is stalled. A host that stops sending should also eventually fail the run instead of hanging indefinitely.

Right now DownloadTask opens the HttpURLConnection with connect and read timeouts of 0, meaning no timeout at all. If the server sends the headers and half the body, flushes, and then sends nothing, the blocking read on the input stream never returns. The cancel flag on the downloader is probably only checked between reads, so stop can't reach the worker. I'll set both timeouts to 20000 ms, the same limit the app's own client uses. A stalled host then fails the run with a read error. A read that fails after a cancel isn't a real failure, though. It should end the run the way the cancel does, so I'll catch the exception and rethrow it only when downloader.isCancelled is false. The existing finally block that closes the stream stays as it is.

For the test, I'll add a stalling mode to the fake host. For seg1.ts it sends headers for the full size, writes half the body, flushes, and keeps the exchange open. The test starts a download, waits until seg1.ts on disk reaches half the size, and calls stop. It then waits up to 40 s, which covers the 20 s read timeout, for the download to settle into state 6 (the same settled check the other tests use).